The bottom sheet for clearing letter conversations no longer fits the code around it. Its layout's views now go by different ids, the letter manager is reached through a single shared instance instead of direct calls on the class, and click reporting has moved to the newer event reporter. Left as it is, the sheet does not build. It should work exactly as it does now: listing sessions in three columns, toggling select-all with the right label, clearing the chosen sessions, reporting the clear click and resetting the current uid on dismiss.

Today the sheet reaches its views through generated binding names: rbSession for each item's radio button, rvSessions for the grid, btnClose, tvSelectAll and btnClear. It calls LetterManager directly as if it were a static holder: getSessionList while building the copied list, removeSessions when the clear button is pressed, and setCurrentUid in onDismiss. The clear click goes through EventReporter.reportRawClick inside trackClearEvent, wrapped in a try/catch that swallows any exception.

Three things around it moved at once, and each breaks this file. The layouts probably now declare their views as radioButton, sessionList, closeIcon, selectAllText and clearText, so the old binding properties no longer exist. LetterManager is now reached through an INSTANCE accessor, and the sibling fragments (LetterListFragment, SendLetterFragment) are being moved to LetterManager.INSTANCE in the same pass. Click reporting lives in EventReporter2, which still offers reportRawClick taking a property map, so the call in trackClearEvent keeps its shape and only the class name changes.

I could keep the old ids or add a thin forwarding wrapper so this file stays untouched, but that leaves two naming schemes for the same views and manager, and every reader would have to know both. Renaming the references here keeps the fragment in line with the layout and with how the other letter screens will talk to the manager. The renames are mechanical: every tvSelectAll use, including the label update in the click handler and in updateSelectAllText, becomes selectAllText, and each LetterManager call gains INSTANCE.

I want no change in behaviour, so I keep the quirks that already exist. onDismiss still resets the current uid on every dismissal, including the one after a successful clear. Sessions are still copied into fresh LetterSessionInfo objects with the selection cleared, so the manager's own list is never touched. They are still appended rather than replaced, which means recreating the view adds them again. The select-all handler still takes its "all selected" branch when the list is empty, because selectedCount == sessions.size holds at 0, and the label then shows the cancel text. The event properties stay the same: module_name "littlemessage_dialog_empty", button_name "empty", and the joined uids as button_detail.

Other files need matching edits. LetterListFragment and SendLetterFragment switch their manager calls to INSTANCE. TeamHallDialogFragment also imports the old reporter, and its startGame used EventReporter.report with positional arguments. It needs to call EventReporter2.reportRawClick with a map holding source, page_name and button_name set to "invite_gamego". It is worth checking whether anything else still references EventReporter or the old binding ids, and whether any remaining LetterManager call sites still lack INSTANCE.

A test should pin down the observable behaviour rather than the names. Opening the sheet lists one copy of each manager session, all unselected, in a three-column grid. Select-all toggles every item and flips the label between "全选" and "取消全选". Clearing passes exactly the selected uids to the manager's removeSessions, dismisses the sheet and shows "清理成功". The raw click report carries the expected module_name and button_name. Dismissing the sheet, whether or not anything was cleared, should reset the manager's current uid.